The dialogue fields on MapCharacter2 have misleading names, and that makes the NPC talk and quest logic in the map scene hard to follow. imagePaths and altImagePaths hold dialogue text, not images. direction is a dialogue-key selector. stepCount holds a quest id, stepSize is a quest-progress step, and flag marks a one-time quest line. Anyone reading the NPC setup or the talk handler has to work out backwards what each field means. The fields should be renamed to describe their actual roles, with behaviour left exactly as it is.

When MapScene loads NPCs, it fills several MapCharacter2 fields from the stage table and the talk files. imagePaths gets the base dialogue, sliced from talkData by the key in column 6. If column 7 is nonzero and the condition matches, altImagePaths gets the quest dialogue, flag is set true, and stepSize stores column 7. If column 7 is zero, pathImagePaths gets the whole parsed talk file, stepCount gets the first short parsed from entry 1, and direction is set to 1. When the player talks to an NPC, the handler starts from imagePaths. It switches to altImagePaths when the flag/stepSize condition holds, clearing flag, and it records the quest as done when stepSize is negative. If direction is nonzero, it reselects the dialogue by key from pathImagePaths.

None of these names match what the fields hold. "imagePaths" sits right below a real array of image paths in MapCharacter2, which invites confusion. "direction" sounds like movement state, but here it is only a dialogue key (1, 2 or 3). "stepCount" is compared against GameData.slotData[1][0], so it is really an identifier of the active quest. "flag" says nothing. The existing comments already explain the semantics, so the names lag behind the understanding.

I will rename the fields in MapCharacter2: baseTalk, questTalk, questTalkPending, questTalkKey, questId, questStep and questPathTalk. I will update every use in MapScene and adjust the comments to the new names. I am choosing a rename over adding accessor methods or a separate quest-dialogue object. A new object would change allocation and initialisation order in the NPC setup loop, while a rename keeps the field layout, defaults and package-private visibility unchanged. questTalkKey stays a byte with default 0. questId stays a short with default 0. questStep stays a short, and questTalkPending a boolean, both with no initialiser.

These fields are package-private, so other classes in the same package may also read them. I still need to search the project for every reference to the old names, including any save/load or scene code that might touch direction or stepCount. The compiler will catch leftovers because the old fields no longer exist. One thing needs care: MapCharacter, the superclass, may have its own direction-like field. I must check that renaming this class's direction does not make references that used to resolve here now resolve silently to a superclass field.

Edge cases are all about keeping logic identical. A negative questStep still marks the quest done on first display. A questStep of exactly progress + 1 with questTalkPending still shows the alternate talk only once. questTalkKey 0 still skips the keyed selection. Any value outside 1–3 still yields null dialogue through the default branch. The order of checks in the handler stays the same: weapon-count refresh, then key selection, then the switch.

A useful test builds an NPC of each kind and checks which dialogue array is returned. The kinds are a positive quest step, a negative quest step with the quest not yet done, and a path-talk NPC with slot 1 in state 0, in the matching quest with the target met, and in the matching quest with the target not met. The test should also confirm that the alternate talk appears only once, and that the quest table records completion for negative steps, exactly as before.